The data export/import test only moves sessions, snippets and settings. It switches off keys and passwords, so a backup's SSH keys and stored passwords are never checked to come back intact. The import test needs to cover them. For that it needs this password manager test's helpers, which it cannot reach today.

In PasswordManagerTest, `answer` waits for the next dialog, answers it with text, "yes" or "no", and returns "title|message". `records(master)` reads the stored password records independently with a given master password and returns null when that master does not open the store. Both are private static, so only this class can use them. The data file test lives in another package. It now stores a key passphrase through PasswordManager, which prompts for a new master password. It has to answer that prompt. Afterward it probably has to confirm that the imported store holds the record under the master it chose.

Rewriting the dialog polling and the PBKDF2 store reading in the other test would duplicate delicate logic. Making the two helpers public is the smaller step. It is a visibility change only, and their bodies and behaviour stay the same. The import test should then pin down that the key file's bytes and the "ssh:key:k1" password survive a full export, delete and import cycle.